In VillageInfoActivity, the field that holds the logged-in member's type from the "member_type" preference is called simply `value`. That name says nothing about its contents, and the field drives the login check, view setup and basic-info request. Sibling activities read the same preference into a field with the same vague name. The name should state plainly that it holds the member type, with behaviour unchanged.

Right now VillageInfoActivity keeps a private String `value`, filled from the "member_type" preference only when "certify_status" equals "2". A null `value` shows the "请先登录" toast and finishes the activity. Otherwise initData passes it through Integer.valueOf into villageInfoView.initViewByType and hands it, with merchartId, to BasicInfoService.getBasicInfo. A reader has to trace the preference read to learn what `value` means, so I'm renaming the field to `memberType`. A comment at each use would also work, but it would leave the name vague wherever the field appears, and a rename is the smaller fix.

This is a pure rename. The null check, the certify_status gate and the Integer.valueOf call stay as they are, so nothing should change at runtime. I'll leave `merchartId` alone even though its spelling is odd, to keep the scope tight. The same `value` field exists in BasicInfoActivity, CheckActivity, GoodsListActivity and MyOrderListActivity, so I'll rename it there too. In BasicInfoActivity, addBasicInfo has a local `value` that would read confusingly beside the field, so it becomes `currentMemberType`. A test can only confirm that compilation succeeds and that the certified, logged-out and logged-in paths behave as before.